When the coroutine calling BannerUseCase.getBanner is cancelled, the cancellation is swallowed: it gets logged as an error and turned into a Failure result. Cancellation should propagate as normal so structured concurrency works and spurious errors stop appearing in logs.

Right now getBanner wraps the repository call in a single catch of Throwable. It logs every error through ErrorLogger.log and returns Result.Failure with e.toErrorResult(). In a suspend function that also catches CancellationException. So a cancelled scope (a screen closing mid-request, say) produces an error log. The caller also gets a Failure value instead of the coroutine just stopping, and the parent may keep running code it expects to be cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. I'll update the KDoc to say cancellations are excluded. Narrowing the general catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel during bannerRepository.getBanner and check two things: the exception propagates, and ErrorLogger is not called. Other failures should still come back as Failure.